In the user lists (followers, following, search), tapping refresh adds the newly loaded page on top of the rows already shown, so each user appears twice. A refresh should replace the list. In the invite list, the popular section should still stay below the loaded invites. Separately, the check for the popular request works only when the URL has one exact host.

Right now a FIRST-direction load always puts the returned page at the front of the adapter's existing items. For invites that is deliberate. The popular rows are fetched just before, and the invite page has to sit in front of them, with its header row at index 0 supplying firstId. For every other list type, the same insertion means a refresh leaves the old rows in place and puts fresh copies above them. I'll clear adapter.getListAdapter() when a FIRST page comes back, before it is inserted, unless listType is USER_INVITE. I won't clear for invites, because that would wipe the popular rows the earlier request just added. I'll also update the comment that claims FIRST loads insert in front.

The popular-URL guard currently checks for the full address including scheme and host. Checking only the path "/api/users/invite/popular" keeps it working when the base host differs, for example against a test server. A test should open followers, wait for two rows, tap refresh, and check that the same two nicknames appear once each. The invite list should still show its sections in order after loading.